In FlashcardConceptActivity, the injected sync component and its listener have generic names, `dataLoader` and `loaderCallback`. In practice the component is a `SyncManager<Problem>`. It keeps the problem that the flashcards belong to in sync with the server. The generic names hide this, and they sit beside a presenter that also "loads" cards. Readers have to trace the injection to learn what is being loaded, and it is easy to mix up the two callback paths. Please name these fields after what they sync. Behaviour must not change: loading, the staleness refresh and listener cleanup stay the same.

Right now the activity holds `dataLoader`, a `SyncManager<Problem>`, and `loaderCallback`, a `SyncManager.Listener`. `loadProblemData` takes the cached problem from `flashcardPresenter` and passes it to `dataLoader.configure` together with `syncState`. It then calls `isSyncRequired(3600L)` to decide whether to show progress and `sync()`, or to go straight to `requestFlashcards()`. `onDestroy` unregisters only when `dataLoader` is non-null. That check covers the case where onCreate closed the screen before anything was injected. The problem is only naming. "Loader" points to a generic fetcher, but this object syncs a `Problem`. The listener name says nothing about which source it listens to, even though the presenter callback sits right next to it.

I am renaming the fields to `problemSync` and `problemSyncListener`, since they pair with the type and with each other. I could rename the type or wrap it instead, but the type is shared and already descriptive. Only the activity's view of it is vague. The fields are public and set from outside, so the injector in ConceptServices has to assign `activity.problemSync` from `services.flashcardSetSync`. I am leaving the service field name as it is. I will also update the comment in `onCardsLoaded` to say "sync results" rather than "loader results". Apart from ConceptServices, other code may still touch `dataLoader` or `loaderCallback` directly, and tests are a likely place. I need to search the project before calling this finished, because a stale reference will simply fail to compile.

There are edge cases in the logic. The null guard in `onDestroy` must check the renamed field, or unregistering could run on an activity that was never injected. The add and remove listener calls must use the same renamed listener instance. A test should check that after injection `problemSync` is the service's `flashcardSetSync` instance. It should also check that destroying an activity that was never injected does not call `unregisterCallbacks`, and that the listener added in registration is the one removed on destroy.